The location picker button's content still refers to Compose framework types through unclear short names: the label's font weight as G0.l_2.e and the drop-down arrow's fill as b0.P_2(b0.u_2.b). Other screens are being moved to the proper androidx.compose.ui names. This file should do the same so readers can tell which font weight and colour are used, with no change in behaviour.

TextButtonContent draws the location label through k3_2.b, with the font weight passed as G0.l_2.e. It builds the Filled.ArrowDropDown vector once, caches it in a static slot, and fills it with b0.P_2(b0.u_2.b). Those opaque names are probably FontWeight and SolidColor/Color. The sibling files in this pass, such as the delete icon and the search and calendar icons, already swap b0.P_2 for SolidColor and b0.u_2 for Color. So I'll make the same swap here: import Color, SolidColor and FontWeight from androidx.compose.ui, pass FontWeight.e, and use SolidColor(Color.b) for the fill.

I'm not changing any member names such as .e or .b, and I'm keeping the k3_2.b argument list and the bitmask integers exactly as they are. Changing those would alter call semantics, not just readability. The builder h0.d_2 and the path nodes h0.l_2 and h0.p_2 stay as they are for now, so the caching logic is untouched. I still need to confirm that G0.l_2 and FontWeight, and b0.u_2 and Color, really are the same classes, so that this is only a type rename. A test should check that the label still renders with the same weight and style, and that the arrow icon is built once and filled black.